IdentifyFromActivity and the other Hilt activities should build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. Today the activity only names its real superclass implicitly. Screens should keep their binding and view models and behave as before.

Right now IdentifyFromActivity uses the short @AndroidEntryPoint form and extends BaseBindingActivity<ActivityIdentifyFromBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, the activity probably never gets wired into the component. I'll use the explicit form instead. The annotation names the base class, BaseActvity from ui.base, and the activity extends Hilt_IdentifyFromActivity<ActivityIdentifyFromBinding>. I could enable the plugin transform instead, but every other activity is moving to this explicit form too, so one consistent style is simpler.

The spelling BaseActvity is unclear. I still need to check that it exists in ui.base, takes the binding type parameter, and gives what BaseBindingActivity gave. The mViewModel and mViewModel1 delegates and the super.onCreate call depend on that. A build should show Hilt_IdentifyFromActivity being generated. A launch test should confirm that both view models resolve and onCreate runs.